The change-password form, and other screens that use the same building blocks, refer to the Material shape type and the text-field composable through short, meaningless names. That makes the form hard to read and review: a reader cannot tell that a local holds a corner-based shape, or that a call draws a text field. I want these two things to have clear, descriptive names that are used the same way across the app sources, shared helpers and theme tests. Behaviour must not change: the fields, their shapes, colours, callbacks and keyboard handling should stay exactly as they are.

Right now the form builds three password fields in turn: old, new and confirm. Each one picks a transformation from its visibility state. A true flag selects the shared plainText, and otherwise a fresh z44 is made. Each field then reads MaterialTheme.b(composer).a into a local typed as ev4 and builds its colours through um6.m. It reuses or rebuilds its value-change callback depending on composer.f and the stored slot, and makes its trailing icon with my6.e. Finally it calls t9.a with the full argument list and three trailing int masks. The logic is fine. The problem is that ev4 and t9 tell the reader nothing. Someone maintaining this file has to open other classes to learn that one is the shape every field gets and the other is the text-field entry point.

The need is purely one of naming. Both identifiers stand for concepts that Compose already names: a corner-based shape, and the text-field functions. Naming them that way makes the three blocks read as what they are. I will rename the shape type and the text-field holder class throughout the project, not just in this file. A shared type renamed in one place only would not compile elsewhere.

I could add a thin wrapper with a readable name that delegates to t9.a. I could also leave ev4 alone and add a comment at each local. Both would leave two names for one thing, and the wrapper adds a hop on a hot compose path. Comments also drift away from the code they describe. A straight rename keeps one name per concept and changes no call shape. It is the cleaner choice, even though it touches more files.

The edge cases come from keeping everything else byte-for-byte the same. The three masks after composer have to stay exactly as they are: 817889280, 12779520, and 1916280 for the first two fields, or 1850744 for the confirm field. The argument order has to stay too, since those masks encode which defaults apply. The confirm field passes confirmKeyboardActions where the others pass null, and that difference must survive. Nothing about the memoised callbacks or the slot handling should move. Every touched line should only swap identifiers.

Other places depend on the same names, so they have to move together. The theme object builds the shape from the stored theme value when it provides locals, so its constructor calls change. The shared textField helper and the logcat screen call the text-field function, so those calls follow. Account screens create shapes through a rounded-corner factory and type them as the old shape, so both the type and the factory name change there. While I am at it, the composition locals for colour scheme, typography and shapes, plus the lazy list, effect and divider entry points, get readable names in the same pass. That keeps the screens consistent. I still need to search for any remaining references, including imports in test sources.

For verification, everything should simply compile, and the existing UI tests should behave exactly as before. The custom theme test is the key one. It reads the "shape" attribute from a found node, casts it to the shape type, and checks cornerDp. Once its import and cast follow the rename, it should still confirm that a stored theme shape reaches the fields. A check on the change-password form itself would be useful too: all three fields still render with the theme's shape and keep their visibility toggles.